The authorization dialog, and several other dialogs and screens in the app, refer to their layout, view ids and colour by hard-coded integer literals such as 2131493223 instead of by named resources. These numbers are opaque to anyone reading the code. They are not checked against the resource definitions, and they silently point at the wrong resource or crash as soon as resources are added, removed or reordered and the build renumbers them. The wanted outcome is that each of these lookups refers to its resource symbolically, so the code stays readable and the compiler catches any missing resource.

Right now AuthorizationDialog calls setContentView with a bare integer. bindViews looks up its seven views (title, cancel, confirm, checkbox layout, checkbox icon, agree text, link text) with more bare integers. Both clickable spans in the link text call getColor with the literal 2131099937. These values are generated resource ids baked into the source. They only hold for one particular build of the resource table. Nothing ties them to a layout file or an id name, so a resource change can make findViewById return null or the wrong view and make getColor pull an unrelated colour, with no compile-time warning.

The fix I want is to import the project's R class and swap each literal for its symbolic reference: R.layout.sg_dialog_authorization for the content view, R.id.authDialogTitle through R.id.authDialogLink for the views, and R.color.sg_auth_link for the span colour. I'm not adding constants or a lookup helper, because R already is the mapping and any extra layer would just have to be kept in step with it. For this to compile, the layout XML has to declare exactly those ids and the colour has to exist under that name. I still need to check that each resource is defined and that each id sits on the view type the cast expects: TextView, FrameLayout or ImageView. Both spans take the same colour, so one name covers both.

The same cleanup applies to RulesConfirmDialog, SystemMessageDialog (its Glide placeholder and error drawable become R.mipmap.ic_launcher) and MelteViaActivity (including the web nav colour), so I'll handle them together. Behaviour should not change. A test should inflate the dialog and assert that every bound view is non-null and of the expected type, and that the link span renders with the sg_auth_link colour.